The SD-card video manager's by-day page does not reliably get the camera's recording list. It reads and observes a time-slot field on the player state that is not where the record list from the player ends up, so days may never appear, the loading dialog may not go away, and the calendar opens with nothing in it. The page should show the days the player actually reports, and the empty state and calendar should use the same data. The page should also build against the generic list-item type the shared adapter now expects.

The day page in LocalVideoManageFragment touches the record list in four places. updateUi reads it to pick the empty state or the list. The tv_time click hands it to showAlbumCalendarDialog. An observer dismisses the loading dialog and refreshes the list when it arrives. The recording-switch check shows the loading dialog while it is still null. All four go through playerState.timeSlots. The hourly page reads a different field, itemsLiveData, and the player context posts the SD-card record list (info 711) through capabilityLiveData(). So the same data probably has several names, and the day page may be watching one that nothing fills. I plan to make recordDataLiveData() the single source and have capabilityLiveData() return that same LiveData, so what the player posts reaches every reader.

In this fragment I point all four uses at recordDataLiveData(). They have to move together. If the observer moves and the null check does not, the loading dialog can show and never be dismissed. If the calendar keeps the old field, it may open empty while the list has days. I keep the `?: mutableListOf()` fallback for the calendar and the isNullOrEmpty check in updateUi as they are. The code that sorts newest first and takes timeSlots.first() as the latest day stays the same. ItemEntity is now generic, so the list built in updateUi becomes mutableListOf<ItemEntity<*>>(). The hourly fragment needs matching edits: its adapter callback now has three parameters, and the DownloadTask fields are renamed.

A test should post a record list into the player state through the capability path and check that the day page hides the empty view, closes the loading dialog, and passes the same list to the calendar. It should also check that when recording is on and nothing has arrived yet, the loading dialog shows.